The EMF implementation classes for the taglib descriptor model dispatch on feature IDs and classifier IDs as bare integers such as 0 to 5 or 0 to 23. This ties each switch silently to the order of features and classes in the package. If the package is reordered or extended, the switches would read or write the wrong feature, or the factory would build the wrong type, and nothing would fail at compile time. Make the accessor and factory dispatch in VariableTypeImpl and its sibling classes stay correct when the package changes, and make it readable without counting positions.

In VariableTypeImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID using literal cases 0 through 5. Those numbers stand for nameGiven, nameFromAttribute, variableClass, declare, scope and description, and the getters and setters in each branch are the only thing that says which is which. The sibling classes use the same scheme. UriTypeImpl and DescriptionTypeImpl use 0 to 2 for mixed, id and value, and DescriptorFactoryImpl.create uses classifier IDs 0 to 23. The factory even carries a comment warning that a reordered package would create the wrong type. That warning is the problem itself: the code is correct only while the literal numbers happen to line up with the package's assigned IDs.

The cause is that the literals copy the package's numbering instead of referring to it. DescriptorPackage is the authority for those IDs and probably already defines a named constant for each feature and classifier in the usual EMF style, such as VARIABLE_TYPE__NAME_GIVEN and VARIABLE_TYPE. I still need to confirm that every name I use exists there and holds the value the literal assumes. If a constant had a different value, swapping it in would change behaviour.

I will replace each literal case label with the matching DescriptorPackage constant. These are compile-time int constants, so they are legal in switch labels and the dispatch stays exactly as it is today. One alternative is to compare EStructuralFeature objects or look features up by name at runtime. That would be slower and would depart from how EMF-generated code is normally written. Another is to keep the literals and add comments, which still breaks silently when the package changes. Named constants cost nothing at runtime and fail loudly at compile time if a feature disappears.

Each branch body stays the same. Unset still resets strings to their null EDEFAULT and the description to a typed null. eIsSet keeps its null-default comparisons. The default path still falls through to super. In eInverseRemove only the description case is handled, since description is the only containment in VariableTypeImpl, and that stays true. The comments that refer to features by number need rewording to use names. In UriTypeImpl the comment "only feature 0" becomes "only URI_TYPE__MIXED". The factory comment about IDs 0 to 23 no longer applies and should go. One edge case: these IDs are local to the class, but if a superclass contributes features, the package constants already account for that offset, whereas literals would not.

The other descriptor implementation classes, and the factory, need the same treatment so the model is consistent. I have to go through every switch on featureID or getClassifierID in the package and not only the ones I already know about. Any class that has no constant defined in DescriptorPackage has to be caught before the code compiles.

A test should check, for each feature of VariableType, that eSet through the reflective API followed by eGet returns the value, that eIsSet turns true after the set and false after eUnset, and that eGet matches the typed getter. It should also check, for every EClass in DescriptorPackage, that the factory's create returns an instance whose eClass() equals the requested class. That ties the dispatch to the package rather than to positions.